Several local variables have vague or misleading names: `str` in the login broadcast receiver, `sTitle` and `mProgress` in the menu fragments, and `license` for a version string in the About screen. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `LoginBroadcastReceiver.onReceive`, a local named `str` holds "LoginReceiver " followed by the intent's action, or null when the intent is null. It is passed to `Intrinsics.checkNotNullParameter` under the label "message" and then to the tagged logger's `debug`. The name says nothing, and it already disagrees with the label in the null check. Calling it `message` makes the two match. The fragments have the same kind of problem. `sTitle` and `mProgress` carry type and member prefixes on what are plain locals, and `license` in `AboutFragment` actually holds the version text "3.0.0", with the standalone suffix appended when `unite_integration` is false.

I keep every rename local and change no control flow, strings or log tag. This is purely cosmetic, so there is no new edge case: the null-intent path still logs "LoginReceiver null". The other files with similar locals probably still need the same pass. Any test should only confirm that the log text and the displayed titles and version text stay unchanged.